The wake-up interval dialog builds its hour and minute pickers entirely in code: a bare horizontal row of two number spinners with no labels or spacing. Users can't tell which spinner is hours and which is minutes. We want the dialog's look defined in a layout resource so it can be styled and labelled like the app's other dialogs. Selection behaviour, value ranges and the OK/Cancel handling should stay as they are.

Right now the `WakeupIntervalDialog` constructor makes a `LinearLayout` centred by gravity. The static `picker` helper then creates each `NumberPicker` from the context and appends it to that layout. Hours run from 0 to `Math.max(1, data.maxWakeupTime / 3600)` and minutes from 0 to 59, and each initial value is clamped into range. Because views are created in code, labels, padding or theming would all have to be done by hand. So I'll inflate a layout resource that holds two pickers with ids for hours and minutes. That XML resource and its ids have to be created alongside this change, since the code will reference them. I'll also make sure any labels or styling go in that file, not in Java.

The `picker` helper stays, because the range and clamping logic is still shared. It just takes an existing `NumberPicker` instead of a context and parent, and it no longer adds the view anywhere. The constructor keeps calling `setView` with the inflated root, so the button wiring is untouched. Inflating with a null parent is fine for an AlertDialog's content view. The `LinearLayout` import goes away, and `LayoutInflater` and `View` come in. A test should pin down that both pickers are found by id. It should also check that their max values match the hours bound and 59, and that out-of-range current intervals still clamp as before.